The members-injector for PasskeyEditActivity marks its static injectWebSigninDBManager method with an unclear annotation from an unrelated package. That annotation does not say which field the method writes. The method should carry Dagger's standard marker naming the injected field, consistent with the other injectors.

PasskeyEditActivity_MembersInjector assigns a WebSigninDBManager straight into passkeyEditActivity.webSigninDBManager through a public static method. That method carries @g_2 from oj, and it is unclear what that annotation means. It also holds no field name. Tooling and readers that expect Dagger's own metadata probably cannot tie the method to the field it writes. The class already uses dagger.internal annotations such as DaggerGenerated and QualifierMetadata, so the fitting fix is to use dagger.internal.InjectedFieldSignature as well. It takes the fully qualified field name com.samsung.android.samsungpass.websignin.ui.idpass.PasskeyEditActivity.webSigninDBManager.

I drop the oj.g_2 import so nothing still refers to it. The method body and the injectMembers call stay as they are. The sibling injectors get the same treatment, each naming its own field: PasskeyDetailActivity, WebSignInManualAddActivity, the push receivers and the others. The signature string has to match the real package and field name exactly. A test could check the annotation value against the actual field on PasskeyEditActivity.